The "without an earbud the screen closes" test for the touch-operation screen runs under its own application instead of the one the rest of the class uses. It should start the same way as the other tests, so the no-earbud case is checked against the real startup.

Right now `withoutEarbudTheScreenCloses` carries its own `@Config(application = TwsApplication.class)`. That overrides whatever application the class otherwise runs under, probably the `PhoneStart` setup the class imports. So this one case boots a different app than its neighbours, and "the screen closes without an earbud" is proven only under that separate setup. I will drop the per-method override and the `TwsApplication` import. The test then inherits the class-level application like the others. `FindHeadsetActivityTest` has the same override on its no-earbud test, and I am removing it there too.

The edge case is whether `PhoneStart` connects an earbud on its own at startup. If it did, the activity would not finish and the assertion would flip. I need to check that a device only appears when a test asks for it through `settle()` or `device()`. I also need to check that `Config` is still imported where the class annotation uses it. The test should still pin that the activity built with the `com.vivo.tws.TOUCH_OPERATION` intent and `touchOperation` 3 is finishing right after setup.